The navigation-args class for the social sign-in screen, like several sibling classes, calls helper classes with unclear short names (l_2, g_2) for null checks. It should use the standard Kotlin runtime helpers so it reads plainly and builds against the normal Kotlin library.

Right now SocialSignInFragmentArgs imports i.f0.d.g_2 and i.f0.d.l_2. Companion.fromBundle starts with l_2.f(bundle, "bundle"), a null check on the parameter, before it sets the bundle's class loader and reads values. g_2 is probably used further down as the marker type for a synthetic default constructor. I can't tell from the names what these classes are, and nothing else in the project should depend on them. l_2, often with g_2, appears across the sign-in, profile and marketing classes. I'm moving all of them to kotlin.jvm.internal in one sweep, not wrapping the old names, so the codebase has one vocabulary: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, and DefaultConstructorMarker.

In this file only the import lines and the one null check change. fromBundle must behave exactly as before. A test should confirm that a null bundle is still rejected under the name "bundle". It should also confirm that a bundle without fromCompanion gives false, as the class comment promises. Any remaining g_2 references need a look to make sure they now resolve to DefaultConstructorMarker.